A PIN password that contains '&' (or '=') does not survive being stored by the caller service. The service saves the configuration as key=value pairs joined by '&', so such a password is split apart and read back wrong. Passwords with these characters should be stored and read back exactly as the user entered them.

Today onStartCommand builds one string out of the intent extras: SERVER_URI, PIN_HO, PARENT_ID, PIN_PASSWORD and MY_ID, each written as key=value and joined with '&'. That string goes into secured preferences under "cap". The readers split it on '&' and hand each item to Utils.splitPair. The code's own comment already warns that no value may contain '&'. So a password like "25&80" is cut at the '&', and the stored password comes back as "25". A leftover fragment may also arrive, depending on how splitPair handles an item with no '='; I still need to check that. '=' in a value is probably at risk too. I'd rather encode each value with Uri.encode before joining than switch to a different separator, because any separator character could also turn up in a value. Encoding keeps the existing key=value&… format and the splitting code as they are.

The reading side has to change as well. Both places that rebuild the map, the one in onStartCommand and the later one, must run Uri.decode on each value, or the values come back percent-escaped. A missing extra still becomes the text "null": Uri.encode returns null, and string concatenation turns that into "null", so that behaviour stays the same. I should check whether stored values written in the old format might still be read. A plain value decodes to itself, unless it happens to contain '%'. For the test, I'll start the service with a PIN whose password is the encoded form of "25&80". Then I'll assert that getPassword() returns exactly "25&80" before the existing wrong-passcode flow runs.